When the webview is opened for the login/register page (not the registration variant), the custom opening animation doesn't play. The new screen should slide in with the intended animation, so the login entry looks consistent with the rest of the app.

Right now, when the URL contains "/platform/loginRegister.jsp" and doesn't contain the "?loginOrReg=reg" variant, the code sets hasOpenAnim and calls overridePendingTransition(R.anim.activity_open, 0) on the calling Activity. It then calls startActivity. overridePendingTransition only applies to the transition that follows a startActivity or finish call. Calling it beforehand most likely has no effect, so the default animation plays instead.

My fix is to compute the condition once into a local, openAnim, and keep setting hasOpenAnim before starting. Then I call overridePendingTransition after context.startActivity(intent). The cast of context to Activity stays inside the existing try block, so a non-Activity context is still caught by the same handler. The launch path for URLs that don't match stays as it is. To test, open the login URL and the reg variant, and check that only the first uses activity_open.